The timestamps produced by the current date-time helpers end in "Z", which claims UTC. The clock values, however, are written in the device's local time zone. Any device outside UTC sends times that are off by its offset. The timestamps should be true UTC so that the server and other consumers read them correctly.

Both getCurrentDateTimeZone and the second formatter further down, sdf1, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is quoted, so it is literal text and not an offset field. The formatter also never sets a zone, so it uses the device default. The existing comment even admits that the fields come from the default zone and not from UTC. The result looks like ISO-8601 UTC but carries local wall-clock time.

One alternative is to drop the quotes and emit a real offset with X or Z. That would change the string format, and consumers probably expect the literal Z. The smaller fix is to set the formatter's timeZone to UTC, so the output matches what the suffix already claims. I'll also update the comment. Calendar.getInstance().time is an absolute instant, so only the formatter's zone matters.

A test should set a non-UTC default zone such as UTC+5 and format a known instant. It should assert that the hours are the UTC hours. Other callers that parse these strings probably need a look to confirm they treat them as UTC.